The print settings screen in PrintActivity has leftover clutter. The label-file picker callback keeps an unused Uri variable and builds a File object it never uses, and the settings builder stores its result in a temporary before returning it. This clean-up should leave behaviour unchanged, so the code is easier to read and lint stops flagging it.

In the activity result callback for picking a label file, the code calls data.getData() into content_describer and never reads it. It then builds the label path from Environment.getExternalStorageDirectory() plus the last segment of the path split on ":", wraps that path in a File f that is never used, and copies the string into mFulPathLabel. Building a File has no side effect on disk, so dropping it changes nothing. Assigning the concatenated path straight to mFulPathLabel keeps the result identical. Once content_describer is gone, the android.net.Uri import has no other users in this file, so it can go too.

The method that builds PrinterSettings puts the new object into realPrinterSettings and returns it on the next line. Returning the constructor call directly is equivalent, and the comment about passing mFulPathLabel through stays in place. I am keeping the split-on-colon logic exactly as it is, because changing how the path is derived would be a separate fix. A quick check is enough: picking a label should still store the same path, and saving from this screen should still keep that label path.